SummaryPresenterFactory, along with many other DI factories across the codebase, implements an interface named A7.c_2, which says nothing about its role. These factories should implement dagger.internal.Factory instead. That makes their purpose clear and keeps them consistent with the dagger.internal.Provider fields they already use.

SummaryPresenterFactory builds AccountSummaryPresenter. It feeds modelProvider into the constructor and sets the other ten fields through ModelFieldSetters. It implements c_2, imported from A7, and holds its dependencies as dagger.internal.Provider. The meaning of c_2 is unclear from the name. The same interface appears on a large set of factories: repository, window and asset manager, chart, payment, inbox and screen factories. Some of them use it raw and some with a type argument. I want all of them to implement dagger.internal.Factory. I'm doing this by replacing the supertype, and the import where there is one, rather than adding an adapter layer. The get() contract should be the same, so the bodies stay as they are. That equivalence is an assumption I still need to check against Factory's declaration.

Here only the A7.c_2 import goes away. A7.b_2 is still used, so it keeps its import. Most other files that are part of the same move reference A7.c_2 by fully qualified name and need the same treatment. After the sweep I should search for any leftover c_2 usages. A compile check is the main test. I would also like one test that resolves AccountSummaryPresenter through the Factory type, to confirm the constructor argument and all ten setter-injected fields are still populated.